Both StartApp and LaunchTest launch the app and then copy the same wait for the first home tab's RecyclerView to fill with articles. The wanted outcome is a single shared way to launch the app and reach that loaded first tab, so the wait is written and maintained in one place.

Right now StartApp.start calls AppHost.launch, takes the decor view, and then calls AppHost.runUntil with a condition. The condition looks up R.id.recyclerView and requires the list to be non-null, to have an adapter, and to have an item count above zero, all within 20000. LaunchTest does exactly the same thing before it reads the visible texts. Each copy also needs its own RecyclerView import. If the readiness condition or the timeout ever changes, both places have to change in step. Any other caller of launch should be checked for the same pattern.

I'll put the wait inside AppHost as a launch helper. It calls launch, runs the same condition with the same timeout, and returns the HomeActivity. Both tests then call it and drop their RecyclerView imports. StartApp still calls idleFor(1000) afterwards and collects texts as before. I'm keeping the plain launch method for callers that don't need the list loaded. The existing LaunchTest assertion on "Late header gives Omonia the derby" already covers this, because it only passes once the tab has its articles.